The review dialog's close paths vibrate through an awkward static call that spells out a default duration and a bit-mask argument, and other modals do the same. I want click vibration requested the plain way, so every dialog reads the same and keeps the usual short default buzz.

Right now both close handlers in RatingDialog, the level one and the location one, call VibrationHelper.vibrateIfEnabled$default(ratingDialog, ctx, 0L, 2, (Object) null) right after their Intrinsics.e parameter checks. That call passes a placeholder 0L and a mask of 2 so that the helper picks its default duration. The meaning of the call is buried in those arguments. RatingDialog extends VibrationHelper, so I can call ratingDialog.vibrateIfEnabled(ctx) directly. The intent is then obvious, and I stop depending on the odd $default entry point. I expect the same default duration to apply, but I still need to check that the one-argument form exists on VibrationHelper and resolves to that default. The analytics calls, the close_review event names and the dismissal logic stay exactly as they are.

The same cleanup has to happen in the other modals that use either spelling, vibrateIfEnabled$default or i_vibrate_if_enabled$default. That includes CoinSpecialBuyModal, ConfirmModalDialog, CardModalDialog, SubscribeModal, QuizGenderModal and StorageSafetyRobberyModal. MainFragment2 also gets a clickFeedback helper so that screens can share the same behaviour. A test should pin down two things for the close paths. They should vibrate only when the user's vibration setting is on, and they should use the default duration.